Several screens and helpers read fields and methods on a bus passage that it does not have. These include the query callable, the direct-result adapter and list item, the path callback, the map fragment, the marker listener and the sorting comparator, and the code does not build as a result. BusPassage should expose the values those readers expect, taken from the data it already holds, so the project compiles and behaves consistently.

Today BusPassage carries stopId, line, endpointInfo, a variant code, ordinal and the x/y coordinates, plus a lazily computed latLng. Its callers refer to it under other names. StmQueryCallable uses variantId and position. DirectResultListItem and DirectResultAdapter use id and name. BusPathCallback uses variant, GoogleMapsFragment uses lineName, and MapMarkerListener calls getUpdId. The sort seems to rely on toString giving the line. Renaming every caller is probably more churn than adding aliases. It would also make the field naming inconsistent across the readers. So I give the class final fields that are set once in the constructor from the existing arguments. I also add getUpdId, which returns the stop id as a string, getDescription, which returns endpointInfo, and a toString that returns line. SelectionItem needs the same treatment for its origin, destination and circular, including isCircular.

Because each alias is final and assigned in the constructor, the aliases cannot drift from the originals. One edge case is that id, variant and variantId all hold the variant code, not the stop id. Callers that expect a stop identifier under id probably need a check. A test should build a passage and assert that each alias equals its source argument, that getUpdId gives String.valueOf(stopId), and that toString gives the line.